The love arrow's hit code has small readability problems. A comment points to a fixed line number that no longer matches anything nearby, and two branches copy the hit target into a fresh local through a cast that adds nothing. This should read cleanly without changing gameplay, as part of a wider tidy-up of the arrow and bow code.

Right now the hit handler saves the target's fire timer. The comment there says it gets restored "at line 460", which is a brittle pointer that will drift whenever the file changes. I'll say "below" instead.

Further down, the player branch and the generic non-villager living branch each declare `entityliving` as `(LivingEntity) living` only to call `func_195064_c` with the love effect. Since I'm calling `func_195064_c` on `living` directly, `living` is probably already typed as `LivingEntity`, so the cast and the extra variable are just noise. I'll drop both. This keeps the `instanceof` checks and their order exactly as they are, so villagers are still excluded, and animals still take the breeding path first.

The behaviour must stay identical. An `EffectInstance` of `EffectInit.EffectLove` with `duration`, amplifier 0 and both flags true still goes to players and to other living non-villagers, and `func_70106_y` still runs afterwards. A test should pin exactly that: which targets get the love effect with those arguments, and that villagers get nothing. The same redundant-local cleanup also goes into the piercing and split arrows and the switch bow and crossbow.